The catalog presentation code has bare magic numbers scattered across files: the 3-character query minimum, the 1500 ms search debounce, a permission default, a shimmer row count and width fractions. Give them single shared named definitions so tuning a value means one edit and the intent is readable.

In SearchCatalogueScreen the LaunchedEffect keyed on query waits 1500 ms before calling consultSearchSuggestions, but only when the query has at least 3 characters or is empty. The same 3 and 1500 also sit inside WelrotixOutLinedTextField, so the two debounces can drift apart if someone edits one. I'll move these values into a shared constants object in the presentation layer, naming them MIN_LENGTH_QUERY and DELAY_FOR_SEARCH, and reference them here. The same object will also hold the permission default used by the location data source and view model, the item-index threshold for the button, the shimmer repeat count and the search bar width fractions. One object beats per-file private vals because these values really are shared.

Behaviour must not change. The condition stays at least MIN_LENGTH_QUERY characters or empty, and the delay constant must be a Long for delay. A test should confirm that a query of 1 or 2 characters never triggers consultSearchSuggestions. It should also confirm that 3 characters, or an empty query left unchanged for the delay, triggers exactly one call.